The test that checks which HTTP status code values are shared by more than one name in HttpStatusCodes is harder to follow than it needs to be. It counts names per value and then filters the counts in a second pass. I want it simpler and easier to read. It must still assert that exactly 403, 425 and 507 are shared.

Today onlyTheDocumentedValuesAreShared walks the declared fields of HttpStatusCodes and keeps the public static final int ones. For each value it merges a count into a TreeMap with Integer::sum. Afterwards a forEach over that map copies every value whose count exceeds one into a TreeSet, and that set is compared against Set.of(403, 425, 507). The code works, but it uses a sorted map and a sorted set that the assertion never needs, because Set equality ignores ordering. It also keeps a full count when the only real question is whether a value appears more than once.

I'll track this in one pass with two HashSets. When seen.add returns false, the value is a repeat and goes into shared. A value that appears three times still lands in shared only once, so the result matches what the old filter on count greater than one produced. The field filtering and the assertion stay the same, and the TreeMap and TreeSet imports give way to HashSet. The test keeps pinning exactly the same set of shared values.